In TeamJobsTest, two tests on the team's 全部宣教 screen each repeat the same setup: open EducationActivity with the token, serviceid and key:from extras, pick 全部宣教, open the tag panel, and wait for the tags. The copies have already drifted. The tag-selection test waits for the exact tags 饮食, 用药, 透析, 运动 in that order. The reopened-panel test only waits for four tags. Both tests should start from the same checked state, so the reopened-panel test does not quietly run against wrong or misordered tags, and later tag tests get that state without copying the setup again.

Right now allEducation_tagChosenAndItsArticlesListed and allEducation_tagPanelReopened_onlyTheFirstTagFixed each build the same Intent (token from AccountProxy, serviceid, "key:from" set to 1). Each then clicks rb_all_education and iv_pull and waits on the tv_text views. The first waits until texts(screen, R.id.tv_text) equals the exact list of four tags. The second only checks that the size is 4. The reopened test reads the text colour at index 1 as the "plain" colour and reasons about which tag is fixed. That depends on the tags being the expected ones in the expected positions, so the weaker wait is a real gap and not just style.

I'll pull the setup into a private helper that takes the serviceId and returns the EducationActivity with the tag panel open. It uses the stricter exact-list wait, so both tests share one precondition. The helper takes serviceId instead of calling team() itself. The tag-selection test keeps its own serviceId local, though I should check whether it uses that value later or keeps it only for readability. The reopened test can just pass team(doctorId, "宣教标签工作室") inline. I could make a JUnit @Before instead, but other tests in the class don't open this screen, and team() probably creates per-test state. An explicit helper keeps that visible.

Edge cases: the stricter wait could make the reopened test fail if the panel returns the tags in a different order. If it does, that is a real regression this test should catch. After the helper returns, the tests' own steps stay the same: reverse clicks, tv_complete, iv_close and reopening. The article-list assertion stays pinned to 慢性肾病的饮食原则 and 低盐饮食怎么吃. No production code changes here.